On the post details screen, tapping the post author does nothing, and opening the list of users who reacted to the post does not navigate either. The only event the screen acts on is the post being deleted, which closes the screen. Tapping the author should open their profile, and the reacted-users list should open, the same way both work from the timeline, so the details screen behaves consistently.

At present PostDetails builds the assisted PostDetailsViewModel and watches its eventFlow, but it only handles ClearState by popping the back stack. Every other event is dropped. That means an author-tap event, once the post card sends one, and the reactions navigation event would reach the screen and be lost. The timeline already carries these out through an ActionHandler wrapping a NavigationAction, with kind 27. I mean to reuse that same handler here, remembered per navController, rather than write a second navigation path that could drift from the timeline's.

The view model's own NavigateToOtherProfile only holds a slug, so I convert it into the handler's NavigateToUserProfile. Any event that is a NavigationEvent goes to the handler as it is. Anything else is ignored. For the reactions case to match, NavigateToGalvaTor also has to be a post-viewmodel NavigationEvent. The card's author callback also needs to send the slug through SendEventFlow. A test should open a post by its link, then check that the reacted-users route opens and that the author tap lands on the profile.